The view model base class and its loading tracker build their state and job flows on unclear helper types instead of the standard coroutines flow types. The job for a state event does not fit the call that builds it: it is given an extra null argument, and it offers a plain run method rather than an action that onEach can take. This plumbing should use ordinary coroutines flows so it compiles and can be read and maintained.

Today BaseViewModel2 creates its mutable view state through StateFactory.create(null) and types the job for each state event as a StateJob. That job is built with FlowKt.onEach(jobFunction, new ProcessJob(manager, null)). ProcessJob takes one repository parameter, so the extra null does not match it. Its method is a suspend run(state), so it cannot serve as the per-item action onEach expects. StateManager has the same problem with loadingFlow, built from types whose meaning is unclear and updated through an unclear j call. I will switch to StateFlowKt.MutableStateFlow in both places. The view state still starts null, so ensureViewState builds it on first read, and loading still starts false and is set with setValue. The job becomes a plain Flow.

ProcessJob has to become a suspend (DataState?) -> Unit by overriding invoke, and it takes StateEventManager rather than BaseViewModel2. CleanupJob then needs a cast through ViewModelHolder to reach setViewState, and it should use eventHandler.add. A null state must still do nothing. A test should check that the first read builds the initial state, that loading follows registered events and drops to false when none remain, and that emitted states update the view state.